The table cell adapters (selectable, header-row and index-column) no longer fit the shared selectable-adapter contract, which now exposes the click listener as a Kotlin property rather than a Java-style getter. They need to compile against it again, and they should stop leaking into the SDK's public API surface.

Today SelectableTableAdapter keeps the TcrmTableView as a private constructor property named clickListener and satisfies SelectableAdapter by overriding getClickListener(). Once the interface exposes clickListener as a val, that constructor property collides with the member I have to override. So I rename the backing field to tableClickListener and override clickListener with a getter that returns it. That matches the pattern TableHeaderRowAdapter already uses, where an internal tableClickListener field exists. I keep it as a delegating getter rather than making the constructor parameter itself the override, so all three adapters read the same way.

I also mark the class internal. TcrmTableView sits in an impl package and is probably internal, so a public class exposing it in its constructor would be awkward. I still need to check for callers outside the module. Behaviour should not change. bindCell still wires ActionBarRowClickListener with position and this, and ActionBarRowClickListener presumably now reads clickListener as a property. A test should confirm that a row click still reaches the TcrmTableView.